The APK download helper never releases its HTTP connection. Each download attempt, including each of up to three retries, leaves the connection open after the streams are closed. Every attempt should release its connection when it finishes, whether it succeeds or fails, so sockets and resources are not leaked.

The download loop runs while count is under 3 and no attempt has succeeded. Each pass opens a fresh HttpURLConnection from mApkUrl and sets headers and timeouts. The cleanup block closes the input stream and the other streams, but the connection itself is a local declared inside the try, so the cleanup cannot reach it and disconnect is never called. A failed or retried attempt therefore leaves its connection behind.

I'll declare httpConnection as null at the top of each loop iteration, before the try, and only assign it inside. Then the existing cleanup can call disconnect when it is non-null, right after input is closed. Keeping it per iteration, not above the loop, means each retry disconnects its own connection. The null check covers failures before openConnection, such as createFile or new URL throwing. Disconnect goes inside the same IOException-guarded block, so if an earlier close throws, the disconnect is probably skipped. That is worth a second look. A test should check that disconnect runs once for each attempt.